Praising a photo in the remote album viewer still syncs through a generic request object and send call. It should go through the user-center request's dedicated praise call so that cloud praise sync keeps working and failures are still reported to the screen.

Right now, when a photo is praised, the background code builds a PhotoRequest from photo.albumId, photo.uid and 1 and hands it to send() on the request from UserCenterHelper.createRequest. If that returns false, it posts message 6 with the photo to messageHandler, which tells the UI the sync failed. Neighbouring classes are moving to new model and cache types, so this call should go to the request's praiseResource method with a com.zenvaren.albumapp.model.DownloadTask built from the same three values. Once PhotoRequest has no remaining users, its import can be dropped.

I am writing DownloadTask with its full package name because the activity probably already has an inner class with that name, the one RemoteTaskFactory creates for type 2. A plain import would clash with it. The null check on photo stays, and so does the failure path through message 6. A test should check that a false result from praiseResource still sends message 6 with that photo, and that a null photo sends nothing.